When the token refresh on the main screen gets a non-401 error reply from the server, the app shows nothing and the progress bar keeps spinning, so the user is stuck with no clue what happened. Any error code other than 401 should hide the progress bar and tell the user the server failed. A 401 should still report an expired session.

In EvmebexActivity's token refresh callback, a 2xx reply with a body calls the listener, and a 2xx reply with a null body hides the progress bar and shows the server-error dialog. The non-2xx branch only handles 401, by showing the session-expired dialog. It never calls HidePogress, and any other code falls through silently. So a 500, for example, leaves the header progress bar visible and gives no message. I hide the progress first in the error branch so both error paths clear it. Non-401 codes then go through showDialogSession with the internal_server_error string, the same dialog the null-body case already uses. I reuse that dialog rather than add a new one, and I update the comment to match.

SessionDialog is static, so it is shared across instances. The other activities are making their dialogs per-instance, and I do the same here so one screen's dialog can't be dismissed or overwritten by another. A test should make the refresh return a 500 and check that the server-error dialog appears and the progress bar is hidden. A second test should check that a 401 still shows the expired-session message.